In FeedAd, the load and show paths contain needless temporary variables: a one-use delay value, boolean flags set through if-blocks, a cached destroyed check, and a duplicated null test. They make the logic harder to read and review. I want these spots simplified so the code reads directly, with behaviour left exactly as it is: same retry delay, same checks, same error callbacks.

Right now the init-timeout retry in loadAd puts 1000L into a local millis before passing it to ThreadUtils.runOnUiThreadDelayed. In onNativeAdLoaded, isNull starts false and an if-block sets it true when atNatives is null. In the show path, activity.isDestroyed() goes into isDestroyed before being combined with isFinishing(). Further on, mNativeAd == null sets another isNull, and a second if tests that flag before calling adShowListener.onError("ad content is null"). None of these locals is used anywhere else; each only stretches a single expression over several lines.

I plan to inline every one. I pass the delay literal straight to the call. I assign isNull directly from atNatives == null. I call isDestroyed() inside the condition, after isFinishing() in the ||. I test mNativeAd == null in the if that reports the error. One difference is that isDestroyed() now runs only when isFinishing() is false, because || short-circuits. That is fine, since it is a plain status query. Nothing outside this class needs to change. Tests should confirm three things: the retry still fires after 1000 ms while initTimeOut counts down, show still reports "activity is finishing" for a finishing or destroyed activity, and show still reports "ad content is null" when no native ad is held.